The loading dialog is a singleton, and the code using it has little control over it. After a delayed hide is scheduled, nothing can stop it. The dialog cannot be rebuilt on a new Activity. Showing it with plain default text and no cancel button takes the full argument list. Callers such as the login controllers need all three: keep the dialog up, start fresh on the current Activity, and a one-argument show.

Today the class holds a static instance. show creates the instance once and then calls display on it. hide does not dismiss at once; it schedules the dismissal through the instance's dismissTimer. Nothing public cancels that timer, so a caller that hides and then wants the dialog to stay can't prevent it closing. The instance is also kept for good, so a dialog created on one Activity is reused even after the SDK moves to another. I'll add a synchronized cancelPending that calls dismissTimer.cancel() on the instance, if there is one. I'll also add release, which only nulls the reference. Release should not dismiss anything, so any hide already scheduled still runs against the old dialog. The next show then builds a new dialog on the current context. Last, a show(Context) overload will delegate with "正在加载..." and MODE_HIDE.

I need to confirm that dismissTimer can be cancelled and then rescheduled, since cancelling a java.util.Timer would make the next hide throw. A test should cover several things. After hide, the dialog stays visible until the delay passes. After cancelPending, it stays up. After release, the pending hide still closes the old dialog, and the next show returns a different Dialog that is showing.